The album selection adapters no longer compile. Posting the payload-less selection-changed event (code 4001) fails because the event's type argument can't be inferred. Passing an album item's possibly-null uuid into the selection-removal helper is a type mismatch. In the face-result adapter, a nullable `isSelect` is assigned to the checkbox, and a nullable image path is stored in a non-null variable. The build needs to succeed again without changing selection behaviour or the events listeners receive.

In `AlbumAdapter`, every selection change ends with `EventBus.getDefault().post(EventData(4001))`: clearing, toggling an item, trimming, and the click handler in the bind code. The event carries only a code and no payload, so the compiler has nothing to infer `EventData`'s type parameter from. Naming it explicitly as `EventData<Any>(4001)` posts the same object with the same code. Listeners keyed on 4001 should see no difference, though I should check that none depend on a specific type argument. The same call appears several times in `FaceResultAdapter` and gets the same treatment.

`removeSelect` is called with `selectAlbumModel.uuid`, which is evidently nullable. I could force it with `!!` at each call site, but that would crash on an item without a uuid. Widening the parameter to `String?` keeps the backward removal loop as it is. One edge case follows: a null uuid would then match, and so remove, any selected entries whose uuid is also null. That is worth checking against how the list is built. For the same reason, in `FaceResultAdapter` the checkbox gets `item?.isSelect == true` rather than a forced unwrap, so a null item binds as unchecked. `img_url_param` becomes `String?` because the path it is assigned from can be null, and whatever later loads it must tolerate that.

Tests should pin down three things. Each selection path still posts exactly one event with code 4001. Removing by a null uuid doesn't throw. Binding a row whose item or `isSelect` is null leaves the checkbox unchecked and doesn't trigger the change listener.